Profile and button items need to show an image fetched from a remote address, with the item's own icon shown while it loads. Right now the binding adapters can only set a local image resource from an `IconItem`. The image should also follow the item's hidden state, as the other icon bindings already do.

Today `BindingAdapters` has an adapter that takes an `IconItem`. It returns early on null, applies `setHidden(item.isHidden)`, and then calls `ViewBindings.bindImageResource` with `item.icon`, so only a local drawable is ever shown. The generated `ProfileItemBinding` and `ButtonItemBinding2` classes are switching their image field from `RemoteImage` to `IconItem`. That means the remote-loading path has to accept an `IconItem` now. I'll add a sibling adapter with the same null guard and hidden handling. Instead of binding the resource, it delegates to the `loadRemoteImage` extension from `app.ext`, passing it the whole item.

I'm keeping this as a separate adapter rather than folding remote loading into the existing one. Plenty of icon-only items are probably bound there and should not start network loads. I still need to check that `loadRemoteImage` takes an `IconItem` and uses `icon` as the placeholder. The generated bindings also need to call the new adapter.

A test should pin down three things. A null item leaves the view untouched. A hidden item hides the view. A visible item triggers a remote load and shows its icon as the placeholder.